When the activity launcher fails, there is no trace of why. This happens when the class name doesn't resolve, the class can't be instantiated or accessed, or its runIntent throws. In each case it just returns or moves on, and the user only sees that nothing opened. Each of these failures should leave a clear entry in the Android log, naming the class involved, so broken launches can be diagnosed.

Today the launcher looks up a class from fullName, builds an instance, and reflectively calls each method named runIntent. An InvocationTargetException from runIntent is caught with an empty block, and the loop moves to the next match. ClassNotFoundException and InstantiationException return early. IllegalAccessException falls through. The not-found branch even builds a message string, with the class and the activity label, and then drops it unused. I keep this control flow exactly as it is: nothing is rethrown, and the loop still continues after a failing runIntent. I only add Log.e calls under an "ActivityLauncher" tag and update the comments to say failures are logged.

For the invocation case I log getCause() rather than the wrapper, since the wrapper's own stack trace only points at reflection. The instantiation and access cases pass their exception directly. The not-found case logs the existing message without a throwable. A test, probably with Robolectric's log capture, should pin down the following. An unknown class name produces one error entry containing that message. A runIntent that throws is logged with the original exception as the cause, and later runIntent matches are still invoked.